The player activity compiles against an old Logger package. It also reads `VideoFileData.id`, but the data class now names the video's MediaStore id differently. Because of this, resuming a video fails to build and to run. The player should go on resuming the same video from the player service, or from the saved pause position, using the current Logger and the current video-id field.

Right now `VideoPlayerActivity` imports `Logger` from `debug.log.util`. When it works out the resume point, it compares `videoFileData.id` with `currentPlayingId`. If they match, and the service player and current file are non-null, it takes the position from `MediaPlayerService.getPlayer()`. Otherwise it calls `restoreSeekPosition(videoFileData.id)`. Other files are moving to `logging.android.util.Logger`. `PrefStore` now writes `pause_video_id` and `playing_video_id` from `vfd.videoId`. So the field to use is `videoId`, and this activity has to follow.

I'll change the import and use `videoId` in both the comparison and the fallback. That keeps the id that is compared and restored the same as the id `PrefStore` saves. If I mixed the old and new fields, the check could quietly fail to match and the player would always fall back. The logic stays as it is.

Other places that still read `.id`, `fileName`, `folderName` or `adType` need checking too. A test should confirm two things. A matching `currentPlayingId` keeps the service position. A different id restores the position stored for that `videoId`.